The flights app bar and the views around it have messy names. Its view ids mix abbreviations like "Btn" with full words like "chartsButton", and the subtitle id is misspelled as "subTitile". The shared date-format and text helpers are also reached in different ways from different call sites. This makes the code harder to read and search, and makes mistakes in new code more likely. I want consistent, correctly spelled view names and one uniform way to use the shared helpers. The app bar must look and behave exactly as before: same titles, same date subtitles, same button placement in both layout directions.

Right now FlightsAppBarView reaches its views through binding ids called filtersBtn, filtersBtnDisabled, favoriteBtn and subTitile, while chartsButton already uses the full word. For dates it calls DateTimeFormats.getLongDayMonthFormatter() and getDayOfMonthFormatter() every time it builds the subtitle. It checks whether a city name is English through an extension call on the string. The tickets delegate uses isRightToLeft and isEnglish as properties, while this view already calls isRightToLeft() as a function. The same helpers are written three ways, which is the inconsistency I want to remove.

My plan is to make the helpers one shape everywhere. The formatters become top-level values, imported as dayOfMonthFormatter and longDayMonthFormatter. isEnglish becomes a plain function that takes the string as an argument, and isRightToLeft() is always called as a function. I am choosing a full rename over keeping the old DateTimeFormats getters or the extension as aliases. Aliases would leave the mixed style in place and give readers two names for one thing.

On the view side I rename the ids to filtersButton, filtersButtonDisabled, favoriteButton and subtitle, matching chartsButton. The generated binding follows the layout, so the layout ids probably need to change at the same time. I also need to look for any other layouts, styles or tests that refer to the old ids. Any other callers of DateTimeFormats and of the old isEnglish and isRightToLeft forms have to move too. The tickets delegate is one of them, and a project-wide search should turn up the rest.

Behaviour has to stay the same. The subtitle still uses day-of-month then long day-month when both dates share a month, and long day-month on both sides otherwise. A one-way trip still shows only the departure date. The RTL and LTR branches in init and setFilterApplied must keep the filters icon in the same drawable slot, or it would jump sides. favoritesIsVisible must still make the button invisible rather than gone, and unclickable. The disabled filters button must still get no click listener. All of these are direct renames.

One risk I want to check is how the formatters are created. The old getters may build a formatter on each call. If the new top-level values are created only once, they may keep the locale they started with and miss a later language change. That matters here because the subtitle dates are built with these formatters. I need to confirm how these values are defined. If they are fixed at startup, they should be lazy per locale or recomputed.

Tests should pin down a few things. The subtitle text for a same-month trip, a cross-month trip and a one-way trip, compared with what the old formatters produced. In a right-to-left context, the title order for an English destination and for a non-English one. Visibility after setFiltersEnabled(true) and setFiltersEnabled(false). Whether the favorite button stays laid out but does not respond to taps when hidden. A build that compiles the bindings will catch any missed id rename, but these checks guard against real output changes.